The notifications worker posts a notice more than once when several are pending, because deleting the handled notices sets it off again. It also keeps listening after its run ends. Each notice should be posted exactly once, and nothing should be listening once the run is over.

The worker attaches `mNotificheListener` to `mNotifiche` and waits on a latch. When the snapshot has children, it builds a `Notifica` for each one and posts it, then deletes the handled entries. The listener is never detached, so every deletion changes the node and fires it again. While children remain, the still-pending notices are posted again, which gives duplicate SCORE broadcasts. The listener also survives the worker, so a notice written later is probably taken by a dead run.

I make two changes. First, the callback detaches itself as soon as it sees children, before it posts anything, so its own deletions cannot call it again. Second, a `finally` on the wait detaches `mNotificheListener` on every path: success, timeout, and the interrupted case that returns retry. That second step covers the empty-node case, which never counts the latch down and so never reaches the self-removal.

A test should seed three notices and check that exactly three SCORE broadcasts come out. It should also check that a fourth notice, written after the run, is still in the database afterwards.